When the help screen opens without a network connection, the "加载中..." loading prompt stays on screen forever above the no-network layout, because nothing ever dismisses it. The prompt should go away in that case so the user sees only the no-network notice.

Right now the activity calls showPrompt("加载中...") before it checks connectivity. The only thing that hides the prompt is the WebView's progress reaching 100%, and the comment says so. When ICESystem.getNetworkState() returns -1, the code makes rltNoNet visible and never calls loadUrl. No progress callback will ever fire, so the prompt is never hidden and covers the offline notice.

The smallest fix is to call hidePrompt() in that no-network branch, right after showing rltNoNet. I could instead move showPrompt into the else branch, but keeping the call order unchanged and just closing the prompt on the offline path is the more direct fix. I also need to update the nearby comment so it no longer says nothing hides the prompt offline. A test should open the activity with the network state at -1 and check that the prompt is dismissed and rltNoNet is visible. It should also check that the online path still leaves the prompt up until progress reaches 100%.